In the NPS comment dialog, comment labels the user has already selected lose their highlighted look when the label list rebuilds or recycles its views, even though the selection still counts. Selected labels should always look selected, so users can tell what they picked.

The adapter builds each label as a TextView with size, gravity and height set, then attaches a click listener that probably adds or removes that view in mSelectedLabels and toggles its colours. Because selection is tracked by holding view references, a rebuilt or recycled view comes back in the default style, and mSelectedLabels still points to the old view instance. So the highlight and the stored reference both go stale.

I will tag each TextView with its position. When a view is created, I scan mSelectedLabels for an entry whose tag equals that position. If one matches, I replace it with the new view and apply the bizbase_ff5200 text colour and the bizbase_shape_ff5200_r5 background. Keying on position rather than on view identity keeps the list valid across rebuilds. The click handler should still be checked to make sure its removal logic works with the replaced references. A test should select labels, force the list to rebind, and check that those labels are still highlighted and can be unselected.